The set-value screen's delayed callbacks need to keep working when they live outside the activity. When a set command gets no reply, the waiting dialog should close, a timeout message should appear and the pending write should be cleared. After an OTA transfer, the dialog should close and an "upgrade finished" message should appear.

In SetValueActivity, OTASucceedRunnable and setOutTimeRunnable are built with no arguments. The runnable bodies now sit in standalone internal classes in the bluetooth.NEWBLE package. They need the activity to dismiss loadingDialog and call showToast. The timeout one also resets sendLocation, sendValue and writeReply. So each runnable is constructed with `this`, the same way HistoryTimeOutTask(this) is wired a few lines away. I'm not capturing state through a lambda. Passing the activity explicitly keeps these callbacks consistent with the other extracted tasks and keeps each field holding a single instance. That matters because removeCallbacks on OTASucceedHandler only cancels the exact object that was posted.

Other things still need checking. loadingDialog, showToast, sendLocation, sendValue and writeReply must be reachable from the package, not private. Since a posted runnable now holds the activity, the handlers should probably drop pending callbacks when the screen is destroyed. A test should confirm three things. First, a set timeout dismisses a showing dialog, shows chongxing_chaoshi and zeroes the write fields. Second, OTA success shows shengji_jieshu. Third, neither fails when the dialog is already closed.